ForumEditorView's method names (showQuestions, showAnswers, showDrafts, hideEditor, showPublishButton, hidePublishButton, showDiscardDialog) do not match what implementers do with them. In ForumActivity they drive search results, loading and error states. The names should describe those behaviours, so presenter code stops misleading readers.

ForumPresenter uses these callbacks for its search flow. showPublishButton and hidePublishButton toggle the progress layout when loadMode is 1. showQuestions and showDrafts call notifyItemInserted and notifyItemRemoved for the load-more placeholder row. showAnswers installs a fresh adapter with the searched posts. hideEditor shows the no-record layout, and showDiscardDialog shows try-again. The Javadoc in ForumActivity already has to explain this mapping, which tells me the names are wrong. I want the interface to carry the names: notifyPostInserted, showSearchedPosts, notifyPostRemoved, showNoPosts, showPostsLoading, hidePostsLoading and showTryAgainLayout. Adding comments would not fix call sites that read like editor actions.

This is a rename only, so behaviour must not change. Every implementer and caller has to move with it. That covers ForumActivity, including its comments, and ForumPresenter. ForumPostsView and ForumListView have the same kind of misnaming, so I rename those in the same pass. Their implementers, SearchQuestionActivity and ForumPostFragment, change too. Other implementers or mocks probably exist and still need checking. Compilation catches most misses. Any existing presenter test should verify the renamed calls, and the ordering that showSearchedPosts runs before notifyPostInserted.